The start-up chain tests cover launching the app and seeding reference data such as cities. They never exercise the path a new user actually takes to get in. We need a test that starts at the onboarding screen, enters a mobile number, continues, and types the OTP the test server sent. It should then check that the home screen opens and that the app records the user as logged in. Login is the gate to everything else, so a regression there should fail in the test run and not on a device.

Today the test class drives screens with nextScreen, which idles the main looper and returns the next started activity. Otherwise it takes the next started service from the shadow application and runs it by building it with Robolectric and calling create and startCommand, sleeping 50 ms when nothing is queued, for up to 200 rounds. Nothing touches onboarding views. The login flow I want to test probably finishes in FabricService's LOGIN work, which sets the logged_in preference after home has already been launched. So after nextScreen returns MainActivity, I still have to keep running started services until that flag flips.

That is why I am pulling the service-running block out of nextScreen into its own runStartedService, which returns whether it ran anything. nextScreen keeps its behaviour: it sleeps only when no service was run. The new test can call the same helper in its own polling loop, and the code that turns a started Intent into a running service lives in one place. I also add a small awaitValue poller with the same 200 by 50 ms budget as nextScreen, and an idle helper that advances the main looper by 100 ms. I use idleFor rather than idle so posted delays, likely debounces or enable-state updates on the continue button, get a chance to fire.

The flow has several asynchronous edges. The continue_cta may be disabled until the number validates, so I click it only once it is enabled, and I keep polling until the test server's accounts report a lastOtp for "+919876543210". That means the country code prefix must match what the app sends. The otp_text view may not exist until the OTP step is shown, so I wait for it to be non-null before calling setText. The login request probably needs a device identifier. Robolectric starts with no ANDROID_ID, so the test runner's lifecycle sets one before each test, and that belongs with this work.

The test should pin down three things: an OTP is actually issued for the entered number, typing it leads to MainActivity as the next started activity, and logged_in eventually becomes true once the started service has run. Failing on timeout with a plain error keeps a hang from masking a broken step.